The central observer that applies LiveData updates to screens no longer builds against the rest of the app. The fragments, adapters, view models and response models it writes to have renamed views, fields, states and callbacks. Several of them also keep as private the views the observer needs. As a result, event likes, the TelleLin offer card, seat-selection errors, insurance order details, WFH products, Sphere account cards and the PIN-reset screen all stop updating. Every branch should go back to compiling and updating its screen as before, against the current types.

Today the `CardUpdateObserver` switches on `id` and casts `instance` and `value` to a specific fragment or adapter in each branch. The trouble is that those targets have moved on. `CvsWebViewFragment` exposes its error views directly, with no `.value` wrapper. `DiscoverLandingAdapter` no longer has `likes` or a list of `DiscoverAdapterListener`. `TelleLinFragment` names its views `headerTitleView`, `cardHeaderView`, `planRateView` and so on, and the payload type is now `TelleLinResponse.Data`. The seat view model has a `SelectEventSeatState` in place of `ViewState`. The insurance response nests its data under `result`. The Sphere view model uses `State2.Loaded` and `getHomeViewModel().cardLiveData`. So the fix is to follow each rename rather than reshape the dispatcher.

The discover branch needs more than renames. `boundAdapters` is now a list of `RecyclerView.Adapter<*>`, so the refresh pass becomes `notifyDataSetChanged()`. The retry pass can only call `onLoadRetry()` on adapters that are a `BasicItemAdapter`, so I use a safe cast and skip the rest. The two passes stay separate, so every adapter is notified before any retry runs. `pendingItems` expects a list, so the id set is copied into an `ArrayList`, and I update the comment to say that its ids are handed over.

In the TelleLin branch, the remote config now comes from `getTelleLinPayLoad()` and may be null. I take the nullable path instead of forcing it: the discount template falls back to an empty string, while `termsView` and `upgradeButton` take whatever the nullable chain yields. That means a missing config leaves the rate empty rather than crashing on the config itself. Formatting a null price still throws `IllegalArgumentException`, as the existing comment says. The name rule stays as it is: shorter than 8 characters gets the possessive form. The subtitle, enabled-flag and API 24 `Html.fromHtml` handling are also unchanged. The fragment has to make the views this branch touches non-private, and `OrderDetailsFragment` must do the same for `termsTextView` and `coverageView`.

For branch 4, the old static helper no longer exists on `SelectEventSeatFragment`. I check whether the state is `SelectEventSeatState.Error` and call `showErrorDialog`. When the error message is null, it falls back to `R.string.data_loading_error_message_title`, which is why the app `R` import is needed; every other state is ignored. Branch 9 reads `result?.accountStatus`, still reacting only to "unsubscribed" or "unavailable". Its spans come from the terms-and-conditions and AXA terms-statement page links, and the secondary text is now the sum-insured title in `coverageView`. Branch 8 now calls `hostCallback`, and branch 10 casts to `WfhProductAdapter`.

One spot needs a second look. Branch 12 now enables `binding.subtitleView`, since `resendButton` is no longer on the binding. It is unclear whether a subtitle is the intended target of an enable flag, so I want to confirm that against the layout. Sibling dispatchers such as `ObserverDispatcher3` and `DispatchingClickListener` are being moved to the same renamed members. The whole set should build together, but I haven't verified that each renamed member exists as I expect.

Tests should pin down the following:
- In the likes branch, every bound adapter is notified before any retry, and only `BasicItemAdapter` instances get `onLoadRetry`.
- A 3-letter name gives "<name>'s plan", and an 8-letter name gives "Your plan".
- An empty subtitle hides the description.
- A config-less TelleLin payload with prices present does not crash.
- A seat `Error` with a null message shows the fallback string, while non-error states do nothing.
- Insurance statuses other than the two listed leave both views untouched.